Several type checks in the test editor, and in Identification.equals, test for null and then also test instanceof. Since instanceof is already false for null, the null test is redundant and clutters the condition. The wanted result is simpler conditions that behave exactly as they do today.

In TestEditor, getSelectedCommands returns the selection as a list only when its first element is non-null and a RecordedCommand, and otherwise returns an empty list. The content provider's getElements returns null when its input is null or not a RecordedCommand. Identification.equals returns false when its argument is null or not an Identification. In every case the null check comes first and is then followed by an instanceof test. That test is false for null, so the null check never changes the result. Static analysis probably flags these conditions, and they make a reader wonder whether null is being handled in some special way.

I plan to drop each null test and keep the instanceof test alone. That keeps the behaviour for null, for foreign types and for matching types. The unchecked cast in getSelectedCommands and the null return from getElements stay as they are, because changing either would alter behaviour. Tests should confirm three things: an empty selection returns an empty list, getElements(null) returns null, and equals(null) returns false.